The restart lambda for the league market header computes its recompose flags through a helper with an unclear name, `f2.i`. That makes the code hard to read and fragile to maintain. It should call the Compose runtime's properly named changed-flags function, as the other restart lambdas should.

Today `LeagueHeaderLambda.invoke` builds `changeFlags` by passing `this.changed | 1` to `f2.i`, then replays the captured league, title and other arguments into `MarketHeadersKt.LeagueMarketHeader`. The comment says the low bit is forced on so the restarted header recomposes, and the mask is passed through unchanged. The problem is the name, not the logic. `f2` says nothing about what it does, and the same opaque call is repeated across many restart lambdas in the project. `RecomposeScopeImplKt.updateChangedFlags` is the descriptive name for this role in the Compose runtime, so I switch to it.

I keep the argument exactly as `this.changed | 1` and leave the call order alone. That way the only difference is which runtime entry point is named, and I avoid rewriting the flag arithmetic myself. The `f2` import goes and the `RecomposeScopeImplKt` import comes in.

Sibling lambdas need the same treatment. Some use imports and some use fully qualified names, and I follow each file's existing style. One of them passes a constant of 385 rather than a value built from `| 1`.

A test should confirm two things for a restarted header:
- `LeagueMarketHeader` still recomposes rather than skips.
- It gets the same arguments and mask as before.

It is also worth checking that the runtime version in use actually exposes `updateChangedFlags`.